The search screen still reads the device-location setting through the Java-style `getCurrentLocationSetting()` accessor on `ClientSetting`. Across the app, getter functions are being turned into idiomatic Kotlin properties. The search screen should read the value as a property, so the code is consistent and still compiles once the getter function goes away.

Right now, when a location is chosen in SearchActivity, the code builds the client-setting request by calling `ClientSetting.getCurrentLocationSetting()`. That call supplies the "device:location" identifier, and the request also carries the GeoPoint from the chosen latLng, the rooms and people counts, and the date range. `ClientSetting` is switching from that function to a read-only `currentLocationSetting` property with a getter that returns the same private constant. Once that happens, this call site no longer compiles. So I replace the function call with the property access and leave every other argument to `createClientSettingRequest` as it is.

Behaviour stays the same because the getter returns the same string. The null handling of the request body is unaffected: when the request cannot be built, nothing is sent, exactly as before. Other callers of the old getter probably exist elsewhere and still need checking. A test should confirm that the request built here still carries "device:location" as its setting.